When a song is credited to more than one artist, the song details card only knows the single artist it was built with. Tapping the artist row cannot offer the other artists. The details should show every artist the library links the song to, with the primary one first. Tapping the row should then let the user choose which artist's page to open.

Today getSongById in MusicDao.Impl prepares SELECT_SONG_BY_ID and returns the first row from readSongs. That row does not carry the song's linked artists from the song–artist cross references. Any caller that wants the credited artists sees only what the song was built with. I want getSongById to fill the artists list itself. SongQueryTask with kind 17 already queries a song's linked artists in primary-first order. I can run it on the same db inside the read block, map each row to an ArtistInfo, and mark index 0 as primary. The rows come back as List<*>, and each row is cast to LyricsItem for its id and name. The name is unclear, and the cast is worth checking. A missing song still yields null because of the safe call.

Other code has to follow this change. loadSongInfo should read the stored row first and build the picker from its artists. PageContent should pass the sheet's details and a nav handle to the card. SongArtistAction should hand off to ScreenActionRunner so that a song with more than one artist raises the picker. A test should link one song to Ann and Eve, check that both are offered, and check that tapping Eve opens Eve's page showing 1 song.